The add-tag screen's binding class fills its view-id table with raw integer literals. Those numbers only match the view ids by coincidence of one resource build. If resources are added, removed or renumbered, the table silently points at the wrong views or none, and layout lookups break. The table should reference the actual view id resources so it stays correct whatever numbers the build assigns.

Right now ActivityAddTagBindingImpl's static block puts ten hard-coded integers such as 2131362244 and 2131363418 into sViewsWithIds, mapping them to indexes 1 through 10. Nothing ties those values to the layout's views except that they once equalled the generated ids. Any resource change shifts the numbering. The binding would then look up the wrong views without any compile error. The fix is to import the app's R class and replace each literal with the named id: iv_back, tvTitle, topLayout, etTitle, llSelectIcon, tvLabel, ivIcon, tvTagHint, ivAddTag and bottomLayout. Each keeps its current index. I could leave the numbers and add comments, but that still rots. Symbolic references let the compiler catch a missing id.

The comment warns that put replaces on a repeated id, so all ten names must be distinct. They are, so no index gets lost. The same literal pattern probably exists in the sibling binding impls for the countdown, clock, icon, music, tag-modify and work-week screens, and they should get the same treatment. A test should inflate the layout, build the binding, and check that each field is the view whose id matches its index, and that all ten entries are present.